The class for a file-backed list entry (a File plus a label) is still called FileEntry, while the code around it is moving to a different name for that type. Every use needs to agree on one name so recordings, file explorer items, sharing and deletion keep working together.

When a recording is deleted, this listener gets the fragment's activity and casts the entry at this.position in fragment.recordings to FileEntry to read its file. It passes that file to FileDeleteTask.deleteFile. If the delete succeeds, it fetches the entry again and hands it to adapter.removeItem inside a DelayedViewAction. If it fails and FileUtils2.requiresFolderAccess is true, it asks for access to the parent folder. The fragment's recordings field becomes ArrayList of ThumbItem, and FileDeleteTask, the explorer adapter and the long-click listener move to the same type. So both FileEntry casts here have to change too. Otherwise this code either fails to compile or throws a ClassCastException at runtime.

Java has no type alias, and keeping FileEntry as a thin subclass would leave two names for one thing. I would rather rename every use in one step. The control flow stays as it is: the same index is read twice, the entry is removed only after a successful delete, and the folder-access fallback is unchanged. Other callers still need a look for leftover FileEntry references. A test should check that deleting a recording removes the right entry and that a failed delete on a folder without access prompts for access.